Setting a skew value callback on a layer whose transform had no skew in its source data can crash. Skew is then applied in the transform matrix, but the helper buffers it uses were never created. Adding a skew callback to any layer should work without crashing, whether or not the animation defined skew.

Today the four skew buffers, skewMatrixX, skewMatrixY, skewMatrixTemp and matrixValues, are final and nullable. Per their comment, they exist only when skew was present at construction. The callback path for skew creates a fresh FloatKeyframeAnimation with a single keyframe at 0 when skew is null. After that, skew is non-null while the buffers stay null. The comment says resetValues and the skew block of getMatrix dereference them, so that path probably throws a null pointer. I want the buffers created at the same moment the callback creates skew.

Creating the buffers eagerly in every instance is one option, but it spends memory on every transform just to cover a rare callback case. Null-checking in getMatrix is another, but it hides the mismatch rather than fixing it. So I drop final on the four fields and allocate them inside the skew == null branch, keeping the invariant "skew non-null implies buffers non-null". If skew already exists, the buffers came with it at construction. I also update the field comment to match. A test should set a skew callback on a transform built without skew, then call getMatrix and resetValues and expect no exception and the callback's skew applied.